The wallpaper and its tests open the shared preferences file with a bare literal 0 as the mode. That hides the intent to keep the file private to the app. The mode should be spelled out by name in both places so readers see it at a glance.

HypnoEngine's constructor calls getSharedPreferences(SHARED_PREFS_NAME, 0). The test unknownPictureGivesHypn4AndUnknownSpeedKeepsTheRate opens the same file with the same bare 0. Zero is the value of the private mode, so behaviour is already correct. A reader still has to know that, and a magic number tends to get copied around. I'll use the named constant. Inside the WallpaperService subclass MODE_PRIVATE is inherited from Context and needs no qualifier. The test needs Context.MODE_PRIVATE and a new android.content.Context import.

The value passed doesn't change, so the two sides still open the same preferences file and the engine's change listener still fires when the test commits edits. Nothing new for a test to pin down. The existing test should keep passing as is, which confirms the rename only. Other getSharedPreferences calls in the project probably deserve the same look.